Two engine problems need fixing, and they need tests. When the timer runs out and the game is over, the game-over text vanishes because the background is drawn over it. The player sees only the background. Separately, an engine created without a room crashes on the first touch instead of ignoring it. Both should behave sensibly, and tests should lock that in.

In `doDraw`, the background bitmap is drawn, and then the method returns early when `isLevelCompleted` or `isGameOver` is set. Nothing after the background is painted, so the message objects never appear. I'll draw only `messageobject` and `messageobject2` inside that early-return branch, each guarded against null. Drawing every room object there would bring back the whole scene. In `onTouchEvent`, `gameEngineRoom` is dereferenced unconditionally. I'll bail out with true when the room or its controller is null. It still clears `isPaused` first, and returning true keeps consuming the event.

For tests, I'll extend the touch test: build a `GameEngine` with a null room and check that an ACTION_DOWN returns true without throwing. The game-over test runs one frame so the first `TextObject` exists. It then sets `seconds` to 0, idles the main looper a second and asserts `isGameOver`. Finally it draws into a bitmap and checks that a pixel just inside that text object is white. That check probably assumes the message paint is white and lands on a glyph, so I should confirm it against the message setup.